The checkout payment-initiation extension on CheckoutViewModel no longer builds against the current view model and model types. It still uses the old names for the user's email, the country code and the phone formatting helper. It also calls an order-verification method that no longer exists, and it cannot resolve the app's resources or the payment error constants. Starting a payment, opening the provider URL in a browser tab and verifying the order after a failure or an already-captured payment should work as before. Checkout cannot ship until this compiles.

Today initiatePayment reads state.user and state.countryCode. It formats the phone number through paymentRequestFactory.phoneNumberFormatter, but only when both the number and the country code are non-blank; otherwise it sends null. It then builds a PaymentRequest from user.name, user.email, the formatted number, a locale and a messaging token read from shared preferences. For the browser handoff it gets a PackageManager from application.context. When an authorization fails, when the payment kind is unknown, or when either of two errors arrives while an order id is saved in savedStateHandle, it calls verifyOrderPayment(7, R.string.payment_failed, id).

The cause is that the surrounding view model and models have been reshaped, and this file was not updated with them. Phone formatting now lives on the view model's validator. The country code the formatter wants is probably the variant that carries a leading plus, though the expected format still needs a check in the validator. The user model exposes emailAddress, the verification entry point is trackOrder, and the context is reached through currencyFormatter. It is unclear why the context hangs off a currency formatter, but it appears to be the context-bearing dependency the view model now offers. The file also needs imports for R and for the ErrorInfo members, which are probably where PAYMENT_ALREADY_CAPTURED and its sibling come from.

I am not adding adapters or keeping the old names alive as aliases. The rest of the view model has already moved, and a second path to the same formatter or verifier would let the two drift apart. The control flow stays exactly as it is: the blank guard before formatting, the retry count of 7, the payment_failed message, and the early return after tracking when an order id is stored. Only the references change. The other checkout file is being aligned in the same pass so that OrderStatusRefresher is built from userRepository and called through refresh().

Some edge cases need care. If the phone number or the country code is null or blank, formattedPhoneNumber must still be null, and the validator must not be called. The messaging token still defaults to an empty string. If no order id is saved under KEY_ORDER_ID, the two error branches must still fall through to the error page rather than tracking. The only browser candidate is still the default http VIEW handler, because the packages list starts empty.

Tests should pin down several things. The request should carry emailAddress and a phone number formatted from the plus-prefixed country code, and null when either input is blank. trackOrder should be invoked with 7 and R.string.payment_failed for PAYMENT_STATUS_AUTHORIZATION_FAILED, for PAYMENT_KIND_UNKNOWN, and for PAYMENT_ALREADY_CAPTURED when an id is stored. It should not be invoked when the id is missing.